In the article list screen, pulling up to load more advances the page counter before the request is made. If that page comes back empty (the "没有更多数据了" case) or the request fails, the counter still moves forward. The next pull-up then asks for a page further along, skipping pages or running past the end of the list. The page counter should only move when a page actually arrives with content. A pull-up after an empty or failed load should retry the same next page, not jump ahead.

Right now `GetDataTask.onPostExecute` does `page++` and then calls `HttpArticleList(id, page)`. So the field is bumped on the main thread before the server has answered. In the success callback, rows are added to `mAdapter` only when `content` is non-empty. Otherwise a toast says there is no more data. Either way the counter has already moved, so an empty page or a failed request leaves `page` one ahead of what is really loaded. Every further pull-up drifts further.

My fix is to stop mutating `page` in the task. The task will request `page + 1`, and the field is updated only inside the callback, in the branch that parses and adds the content. Because `HttpArticleList` takes a parameter named `page` that shadows the field, I'll capture it as `final int requestedPage` for the anonymous callback. I'll assign through `InformationListActivity.this.page` so the field is clearly the target. This does not cover the pull-down reload path. That path sets the field to 1 when the reload is requested, so the field records 1 whether or not that reload returns data. The field's Javadoc and the pull-up comments need rewording: `page` now means the last page loaded, not the next one to send.

Edge cases. Two overlapping pull-ups could both request the same `page + 1`. The second arrival sets the same value, so the counter stays correct, though rows could be appended twice. I'm not addressing that here. The error path never touches `page`, so retrying asks again for the same page. A test should mock an empty response and a failed response and check that the next pull-up requests the same page number. It should also check that a response with content advances `page` by one.